On a fresh install the app opens straight to the timeline, and the onboarding never runs. The only way to reach it is to navigate to the setup route by hand, and the start-navigation test does exactly that. What is wanted is that the install's first run opens at the setup. Its five steps should end on the timeline, with the setup gone from the back stack. Every later start should go to the timeline, and so should the first start after an earlier version has already run. Tests should be able to say which kind of start they mean.

Today the start-navigation test starts MainActivity and waits for the timeline to show "first.jpg". It then calls navigationActions.navigate with "setup_screen" by hand and checks that the onboarding appears. The app itself never decides to show the setup. The main content always starts at the graph's start destination, the timeline. So the test passes only because it forces the route, and a real first run never sees the onboarding.

The first commit already holds the logic for telling a first run. The settings edit MultiCaseSuspendLambda case 25 reads the install's start marker and the one an earlier version left, and sets the first marker in the same edit. It is simply never run at start. I plan to run it from StartupViewModel as a DataStore edit, with a Constraint to carry the answer out. That gives a startRoute flow: null until the edit finishes, then "setup_screen" on a first run, else MainActivity.START_ROUTE. Because the view model survives a recreated activity, the check runs once per view model and a rotation does not repeat it. I considered changing the graph's start destination itself. But the route isn't known when the graph is built, and the graph would have to wait on disk I/O. It is simpler to keep the timeline as the start destination and have the main screen body wait on startRoute in a LaunchedEffect. If the route is the setup and the controller is still at StartRoute, it navigates to the setup and pops the start destination inclusively. A restored back stack, or one the user has already moved past, stays untouched.

The edge cases sit in the markers. The legacy marker means an older version already ran, so that start must not count as a first run. Setting the marker in the same edit that reads it means a crash partway through setup won't bring the onboarding back. That matches the first commit's behaviour, so I'm keeping it. The marker keys need declaring next to the onboarding keys in DatePatterns, as markerKey and legacyMarkerKey. The stored names are not in the tree.

The settings store outlives a single test, so each test has to say which start it means. Otherwise tests that expect the timeline would sometimes get the onboarding. I'll add a StartMarkers test helper. Its notFirstRun sets the marker, and ComposeDispatcher.reset() calls it, so every existing test keeps starting on the timeline. Its firstRun clears the marker and sets or clears the legacy one. A first-run test calls it after the reset.

In this test, start gains a firstRun flag, and the activity build is split out into launch(). That way a second launch doesn't reset the markers the first run wrote. The main test becomes firstRunRunsTheOnboardingToTheTimeline. It starts with firstRun set, expects the continue button without "first.jpg", and steps through the five steps. It checks that going back doesn't return to the setup. Then it launches again and expects the timeline with no continue button. This proves the first run wrote its marker.

A second test, anEarlierVersionsMarkerSkipsTheSetup, resets, calls StartMarkers.firstRun(true), and launches. It expects the timeline with "kept.jpg" and no setup, which pins down the legacy case. Other tests that compose MainActivity or the main screen probably still need a look, to confirm that they all go through ComposeDispatcher.reset().